The clear-all confirmation in the decoration editor passes the clicked view to an opaque helper on the fragment, so it is unclear what confirming does. Confirming should visibly wipe both the colour and mosaic drawing layers and refresh the redo button, readable right in the listener.

Today the listener's onClick just calls AbstractDecorationFragment.access$3500 with the fragment and the clicked view. The class comment says only that the view is forwarded. Nothing in the listener shows what confirming actually does. The neighbouring listeners are being reworked the same way. Lambda$12 will check isDetached before exitEditMode and dismissAllowingStateLoss. Lambda$17 will set the brush size on both drawing views, and Lambda$19 will open the app's settings page. I'm writing the real behaviour into this listener too.

The handler will call clearAll on mColourDrawingView and then on mMosaicDrawingView, then updateRedoButton so the button matches the emptied stacks. The view argument isn't needed. Those fields and updateRedoButton must be reachable from this class, so I still need to check their visibility in the fragment and whether the old accessor can be removed. A test should confirm that one click empties both views and leaves the redo button in its cleared state.